The session layer can schedule the next emergency (ERS) profile check, but it cannot report whether that check is due. It also cannot read the user's stored ERS profile from the backend or save an updated one, so the profile never syncs.

Two other problems affect callers. The mask screen's launch intent is null unless some caller has set it first, and the remembered Defender tab starts out null. Java callers that start the data collector cannot catch the "no GPS device" failure.

The ERS profile should sync on schedule, and these entry points should be dependable.

`SessionManager` already has `setNextCheckForErsUserProfileUpdate(hours)`, which sets `nextErsCheck` to now plus the given number of hours. Nothing reads that timestamp back, though. The gateway has no ERS profile calls wired through here either, apart from the consent PIN lookup in `resultErsPinCode`.

I'm adding three pieces. The first is a due check that treats the moment `nextErsCheck` is reached as due, using `>=` and not `>`. The second is a GET for the stored profile, whose `responseObject` is an `ErsResponse`. The third is a PUT that sends the record string under the key "record". Both network calls go through `gen(call = …)` with `accessToken` and `userId`, the same pattern the neighbouring gateway helpers use, so failures come back as an unsuccessful `GenericResponse` and not as an exception. `GatewayAccessManager` needs matching `getErsProfile` and `updateErsProfile` endpoints on `v1/users/{userId}/ers`. A user who has no profile yet gets a null body, and callers must handle that and not assume an object is there.

For `maskActivityIntent`, the nullable `var` depends on some screen having set it first. I'd rather it always yield something usable. A computed getter that builds `Intent(context, MaskActivity::class.java)` with `FLAG_ACTIVITY_NEW_TASK` fits better than a stored default. A new instance each time means one caller's extras or flags never leak into another caller's launch. `NEW_TASK` is there because `context` here is probably not an Activity. Any code that still assigns this property stops compiling, and those call sites need a look. Likewise, `lastDefenderFragment` becomes non-null and defaults to `DASHBOARD`, so readers stop guarding against null. Callers that compare it with null or assign null need checking.

`startDataCollector` calls into the data collector setup, and that setup can raise `GPSListener.NoGPSDeviceException`. Kotlin doesn't declare checked exceptions. A Java caller that wraps the call in try/catch for that exception is therefore rejected by javac, because nothing in the signature says it can be thrown. Annotating the method with `@Throws` fixes the Java view without changing Kotlin callers.

Tests should pin down the following:
- Right after `setNextCheckForErsUserProfileUpdate(0)`, the due check returns true, since an equal timestamp counts as due.
- With a positive hour count, the due check returns false.
- Against a stubbed gateway, the update call sends exactly the "record" key, and the get call yields an `ErsResponse`, or null when the user has none.
- `maskActivityIntent` resolves to the `MaskActivity` component, carries `FLAG_ACTIVITY_NEW_TASK`, and returns distinct instances on each access.
- `lastDefenderFragment` reads `DASHBOARD` before anything sets it.